The search tabs fragment, like several other fragments, implements the shared loading lifecycle under its own private method names. The same roles (background preload, filling views, deciding whether to preload, showing progress, splash) end up called something different in every fragment. I want each fragment to override the common hook names the shared base lifecycle defines, so the lifecycle is consistent and readable across fragments.

Right now SearchTabsFragment marks runSearch, showResults, hasNoResults, isSearchable and isRetainInstance as overrides. Each one fills a standard lifecycle role. runSearch builds the results list from the searchStr query parameter across entityTypes in the background. showResults toggles emptyView and logs "notifyPreLoadFinish". hasNoResults reports results == null. isSearchable returns true and isRetainInstance returns false. Other fragments do the same with names like loadPerson, fillViews, setUpAdapter or keepsState. I'm moving them all onto one vocabulary: doPreload, loadData, shouldPreload, shouldShowProgress and isSplashEnabled. The base class probably exposes those names, and that still needs a look.

This is a rename only. The bodies stay as they are, so behaviour doesn't change. Read as shouldPreload, results == null now clearly means "preload is still needed". An empty but non-null list still skips the preload and shows the empty view, as the existing comment says. A test should pin down three things: the search runs when results is null, it isn't repeated once an empty list exists, and progress shows while splash stays off.